IdentityModuleController stores the Activity passed to getInstance in a static field and holds it until clear() is called. If a host app forgets to call clear(), or an activity is destroyed and recreated, the singleton keeps the old Activity alive. That leaks the activity and its whole view hierarchy. The controller should stop strongly retaining the Activity, so a destroyed activity can be garbage collected even when clear() is never called. The public API and the way each request builds its per-call controller should stay as they are.

Right now getInstance(Activity, String) writes the activity into a static Activity field and returns the shared ourInstance. Every request method, from makeLoginRequest through getShipperCommodities, builds a fresh controller such as LoginController or GenerateOTPController with that static activity plus appName. The only thing that ever releases the activity is clear(), which sets the field to null. So the Activity lives for as long as the class does, which is the life of the process, unless the caller remembers clear(). A static strong reference to an Activity is the classic Android leak. After rotation or finishing, the old Activity, its Context and its views cannot be collected.

I'll keep the static slot but make it hold a WeakReference<Activity> instead of the Activity itself. getInstance wraps the incoming activity in a new WeakReference. A small private static helper reads it back: it returns null if the reference was never set or was cleared, and otherwise returns whatever get() gives. Every place that passes the activity into a controller switches to that helper. clear() nulls the reference field, so its meaning stays the same.

There are other options. One is to store activity.getApplicationContext(), but every downstream controller constructor takes an Activity. Changing them means work in other files, and some of them may really need an Activity, for example to show UI. Another is to make the controller hold the activity per instance and drop the static field. That would change the getInstance contract the host apps use. A WeakReference removes the strong retention and leaves the whole public API alone, so it is the smallest change that fixes the leak.

The main edge case is that currentActivity() can now return null in a new way: the host never called clear(), but the Activity has already been collected. Before this change the same call would have handed a destroyed but non-null Activity to the controller. Now the controller gets null, the same thing it already got after clear() or before getInstance was ever called, as the class comment on clear() notes. I still need to check how LoginController and the other controllers react to a null activity. If they dereference it right away, the failure moves from a silent leak to an NPE. I'll probably leave any null guarding in the controllers for a separate pass. Also, each request reads the reference at the moment it builds its controller. After that the controller holds its own strong reference for the duration of the request, which is fine and bounded by the request.

Nothing else in this class has to change. appName stays a plain static String, since it holds no Context. The import of java.lang.ref.WeakReference is the only new dependency. Threading behaviour is the same as before: the static fields are written and read without synchronization, and this change doesn't make that any worse.

A test should pin down a few things. First, after getInstance(activity, name), a request hands that same activity to the controller. Second, after clear(), the controller gets null. Third, the leak itself: if you call getInstance with an activity, drop every outside reference to it and force GC (for instance with a Robolectric activity controller and a WeakReference probe in the test), the activity is collected even though clear() was never called. It's also worth checking that calling getInstance again with a new activity replaces the old reference, so later requests use the new one.